The SLO click handler and its sibling click/event handlers are typed against unclear single-letter classes for their coroutine base, function interface and continuation. That makes them hard to read and to connect to the Kotlin coroutine machinery they actually use, and a reader cannot tell what contract q, k and t fulfil. I want SloUrlCoroutine, like the other handlers in this family, to declare the standard Kotlin coroutine lambda, two-argument function and continuation types directly. Behaviour must not change: each click still gets a fresh instance and k still returns unit.

Today SloUrlCoroutine extends uv.i_2, implements Cv.e_2, and takes and returns sv.d_2 in its constructor and in q. The constructor calls super(2, continuation), q builds a new SloUrlCoroutine per click carrying the router, session, launcher, snackbar state and session config, and k casts through q, calls t with z_2.a and returns that value. The shape is that of a suspending two-argument lambda, but the declared types hide this. The home handlers, the schedules collector and others in this family share the same pattern, so I plan to convert them together so they stay consistent.

I will make the class extend SuspendLambda and implement Function2, and type the constructor's last parameter and q's parameter and return as Continuation. In k the cast becomes Continuation and the local holding z_2.a is typed as Unit. That last point only compiles if z_2.a is assignable to Unit, so I need to confirm z_2 is probably Unit or a subtype before relying on it; I keep z_2.a as the value rather than switching to Unit.INSTANCE so the object passed to t and returned is the same as now. I am not renaming q, k or t here; they are overrides of the base class, and renaming them would be a separate, riskier step that depends on what the supertype declares. The sv.d_2 import becomes unused and goes; the other imports stay. Where t in sibling files refers to tv.a_2.COROUTINE_SUSPENDED, it becomes CoroutineSingletons.COROUTINE_SUSPENDED.

Edge cases are few since behaviour should be identical: q must still return a new instance rather than this, so separate clicks never share the result field. A test should invoke k twice with different SloClick values and check that each routes correctly, that k returns the unit value, and that the instance returned by q differs from the receiver.